On the program detail screen, a program with subcategories shows just one tab today, counting all of its lessons. Each subcategory should get its own tab after 全部, and touching that tab should list only that subcategory's lessons along with its own count. Listeners need this to browse a program section by section instead of scrolling through one long mixed list.

Right now the detail page builds one tab for the whole program, and its list header shows the total from count_category ("共 2 个 音频" for the test program). The subcategories the program carries are never turned into tabs, so there is nothing to switch to. I want the TabLayout to keep 全部 at index 0 and add one tab per subcategory, each titled with the subcategory's name. The ViewPager (vp_List) then needs one page per tab, and each page must load only its own subcategory's lessons and show that subcategory's count. Index 1 is probably something between 全部 and the first subcategory, since the test expects "Episode 2" at index 2. That needs checking against the fixture, and so does where the per-subcategory counts come from.

The test should click tab 2 and then look only at the page the pager is actually showing. Neighbouring pages stay attached, so a check over the whole window could pass on the wrong page. On the shown page it should see "共 1 个 音频" and "A walk by the river", and it should not find "The red kite". After that it returns to tab 0, so the later checks on 精品课 and the title run against the default state.